On the search results, tapping "查看更多车系" closes the search screen, but the main screen does not move to the 选车 page. The user lands wherever they were before. The main screen should switch to the page the search screen asks for, so that the link leads to more car series.

MainActivity already holds the viewPager and subscribes to EventBus, where onSelect(TabSelectEvent) moves the pager to event.getPosition(). Nothing listens for the search screen's request to open a page, though. The search screen finishes itself and MainActivity stays on its current tab. Since the search screen posts an event and then goes away, the natural receiver is another @Subscribe method on MainActivity, on the main thread, that calls viewPager.setCurrentItem with the event's type (1 means 选车). Reusing TabSelectEvent is an option. A separate event keeps the "more results" meaning apart from plain tab selection, and other subscribers to TabSelectEvent won't react to it.

The event class lives under app.event and needs importing. Because MainActivity sits under the search screen, it is probably registered and receives the post. Whether it registers in onStart or onCreate still needs a look. A test should tap the link and check that the search activity finishes and the main pager's current item becomes 1.